The team header background loader can still crash. It checks that the fragment has an activity after downloading the logo, but then calls getActivity() several more times. If the fragment detaches between those calls, the app hits a null activity. The check should stay true for all later uses so a detached fragment can't crash the background thread.

After getNetBitmap returns, the background code checks getActivity() for null and isFinishing(). It then calls getActivity() again for DensityUtil.getInstance and again for runOnUiThread. Each call reads the fragment's current host. This runs off the UI thread, so the fragment can detach between the check and either later call, and getActivity() then returns null. The early-return guard only protects the moment it runs.

The fix is to read getActivity() once into a final local and use that reference for the null and finishing check, the screen-width lookup and runOnUiThread. Another approach is to re-check before each use, but that still leaves a window and adds noise. A held Activity reference stays non-null for the rest of the method. If the activity finishes after the check, runOnUiThread probably just posts to a dead window. The posted Runnable still touches mTeamBG, and whether that view is valid after detach probably needs a look. A test should detach the fragment after the download and confirm there is no NullPointerException.